The log viewer test, which opens "Search in logs" from a unit's detail and checks the unit's lines and the way back to the services, does not behave well under Robolectric. The menu's popup re-checks its position on every frame, and the test needs those frames to stay controlled so it finishes predictably.

Today the test builds a ComponentActivity with Robolectric, saves container logs through TelvolinPrefs, and then drives the UI through the unit detail's menu. That menu opens a popup that polls its place on every frame. With Robolectric's default Choreographer, frames run freely, so the polling can keep scheduling work and the test probably stalls or loops instead of settling. I want frames to arrive only when the test's clock moves.

The fix is to pause ShadowChoreographer and give it a fixed frame delay of 100 ms before the activity is built. Setting this first matters, because the activity's setup already uses the Choreographer. Changing the popup's own code for a test quirk seems wrong, so I keep the fix inside the test. Resetting the shadow is probably handled by Robolectric between tests, but that needs a check. The assertions about the unit's lines and going back stay as they are.